The accessor for the signed-in user's profile is called getUser_2(). Nothing in the name says what it returns, and the "_2" suffix suggests there is some other, preferred version, which misleads readers. It is used across the app: the user centre, settings, name and profile editing, the pay-method popup, and the account tests. I want it to have a clear, descriptive name, with every caller still seeing the same user object as before, so the code is easier to read and maintain.

BaseApplication holds the current UserBean and exposes it as getUser_2(). BaseActivity forwards that through a method with the same name. In UserCenterActivity, onResume uses it to decide whether UserCallback should be built with needLoad true, and then calls updateUser with it after super.resultSuccess. The user_info click fetches the profile first when it is null. The setting click puts it, possibly null, into the bundle for SettingActivity. The behaviour is fine; only the name is the problem. I am renaming it to getUserBean(), matching the UserBean type it returns. I am not merging it into the existing setUser naming, because a plain getUser might clash with or be confused for other accessors I haven't checked.

This is a pure rename, so every call site has to move at the same time or the build breaks. That means BaseApplication, BaseActivity's delegate, UserCenterActivity, ChangeNameActivity, UserInformationActivity, SelectPayMethodPopup, and AccountJobsTest. In this activity the comments mention the method by name, so they need updating too so they stay accurate. No logic changes, including the null checks and the possibly-null value passed to SettingActivity. The existing account tests already check the mobile number after login, the avatar URL after upload, a null user after logout, and the name match in the user centre. Once they call the new name and still pass, that confirms behaviour is unchanged. A project-wide search for any remaining getUser_2 reference is the last check.